Setting or clearing a breakpoint, or a temporary breakpoint, in a debug session fails with a NullPointerException when the operator has no debug info. These calls should quietly do nothing for such operators, so the debugger keeps working instead of crashing.

In DebugSession, four methods each fetch a WBMapOperatorDebugInfo through getOperatorDebugInfo(operator) and then call a method on it straight away: setBreakpoint, clearBreakpoint, setTempBreakpoint and clearTempBreakpoint. When the lookup returns null, probably because the operator was never registered with the session or has no debug info, the call on the result throws a NullPointerException. That escapes the declared CMPException contract and breaks the caller.

I'll guard each call with a null check and skip the operation when no info exists. A missing entry means there is nothing to mark, so silently ignoring it fits a toggle-style operation. I prefer this to throwing a CMPException, which would still push every caller to handle the case. Changing getOperatorDebugInfo itself might affect its other callers, which I'd need to check first. A test should call all four methods with an operator that has no debug info and expect no exception. It should also confirm that a known operator still gets its breakpoint state changed.